The Braze service and the code around it refer to the reactive subject that carries in-app message screens, and to the blank-string check, through short names that say nothing about what they are. Callers push screens by reaching into an unexplained field and method, and the public interface returns a type no reader can place. Nobody can tell what the flow is or how to use it correctly. I want these places to use the standard, readable RxJava and Kotlin types and calls. The behaviour should not change: the same screens are emitted and the same messages are tracked.

Right now `BrazeService` keeps `screenMessageSubject` typed as `b<InAppMessageScreens>` and builds it with `b.T()`. `getInAppMessageScreensFlow()` returns that same object, and `observeEvents()` returns it again with a raw cast to `b`. The guards before the fleet-type, availability, going-home and after-login messages all call `u.l(...)`. Judging from how the negations are used, it is a blank check: a message is only tracked when the string has content. `MapStateController` emits screens by calling `getInAppMessageScreensFlow().h0.c(...)`. So every caller depends on an internal field and method whose meaning is unclear, and the `IBrazeService` interface exposes the same unclear type.

The trouble is readability and the shape of the contract, not behaviour. Nothing in these lines says that `b` is a publish subject, that `T()` is its factory, or that `h0.c` is the way to emit. I will name the real types instead: `rx.subjects.PublishSubject` with `PublishSubject.create()`, and Kotlin's `StringsKt.isBlank` for the guards. Once that is done, callers can use `onNext(...)` directly and stop reaching through an internal field.

I considered hiding the subject behind a narrower type, such as an `Observable` for readers plus a separate method for pushing. The code argues against that. `MapStateController` pushes into the object returned by `getInAppMessageScreensFlow()`, so the interface has to keep returning something callers can emit into. Keeping the subject type, only properly named, is the smallest change that keeps every caller working. `observeEvents()` still returns the same instance widened to `Object` by a raw cast. That is unchecked but unchanged in meaning, and its comment already says so.

Edge cases follow. I am taking `u.l` to be a blank check, and I need to confirm that. I also need to check how it handled a null `getAccountId()`, because `isBlank` expects a non-null value and a null would fail instead of skipping the message. The fleet-type path already checks `instanceof String` first, so null cannot reach `isBlank` there. The lowercasing with `Locale.US` and the message prefixes stay as they are.

Other code has to move with this. `IBrazeService` must declare the new return type. Every `.h0.c(...)` call in `MapStateController` becomes `onNext(...)`. `BookingEventSubscriber` and `BookingEventInteractor` use the same unclear Rx names for subjects and subscriptions, so they get the matching readable types too. Any remaining users of `getInAppMessageScreensFlow()` or `observeEvents()` still need a look.

Tests should pin down the following:
- A screen pushed into the flow reaches its subscribers.
- `observeEvents()` returns the same instance as `getInAppMessageScreensFlow()`.
- A fleet type of "VAN" tracks "inapp_completed_booking_van".
- Blank or whitespace-only fleet types and account IDs skip the fleet and account-specific messages, while the general tracking calls still happen.